EncodingHelper holds some tag values from NSPopUpButton and NSMenuItem in throwaway local int variables before using them once. Tidy these spots so the selected item's tag and each item's tag are used directly, and keep behaviour unchanged.

In trydecode, the tag of the popup's selected item goes into a local int x, which is then passed to convertTo. In the scan that checks whether the unknown-encoding entry is present, each item's tag goes into td just so it can be compared with UnknownStringEncoding. Neither local is used again. I am inlining both calls. The result is the same: convertTo receives the same tag, and the loop still walks down from cnt, setting defaultItemIsIncluded when a matching tag turns up.

This is cleanup with no change in behaviour. I am leaving the while condition, the cnt > 1 branch and the fallback to enabledEncodings untouched. One thing to check is that tag() still returns an int, so that passing it to convertTo and comparing it with the constant behave as they did before. No other files are changing alongside this one, so there are no other changes to confirm. A test would pin down that picking an item calls convertTo with that item's tag, and that a popup whose list includes the unknown-encoding item still sets defaultItemIsIncluded.